This class does not compile. It relies on collection helpers imported from kotlin.collections under the names Q_2 and F_2, which the standard library does not provide, and it updates a MutableLiveData through a method called k that is not part of the public LiveData API. The annotation loaders, which fall back to an empty list when a proto has no extension, and the camera state dispatch both need to build against the real standard library and lifecycle APIs. Their behaviour should not change, so the module builds again.

Every annotation loader in TaggedWrapper follows the same shape. It reads an extension list from a proto and falls back to Q_2.a when the list is null, or uses Q_2.a outright in the field, delegate and one other loader. It then presizes an ArrayList with F_2.l(iterable, 10), maps each AnnotationProto through the y1_2 deserializer held in secondary, and returns the list. The names Q_2 and F_2 are unclear, and kotlin.collections offers nothing under them, so both imports fail to resolve. From how they are used, Q_2.a acts as the shared empty list and F_2.l acts as "size if it is a Collection, otherwise the default". dispatchCameraState has the same kind of problem: it casts primary to a raw MutableLiveData and calls k(e).

The fix is to use the real equivalents. The empty fallback becomes emptyList<Any?>(). It is still cast to Iterable<AnnotationProto> as before, and that cast stays unchecked. The capacity argument becomes an inline expression: the size when the iterable is a Collection, otherwise 10. I could call collectionSizeOrDefault, and some Java code in the project probably reaches it through CollectionsKt. However, I believe it is not public API from Kotlin source, so I will not depend on it. I also considered replacing each loader body with a plain map. I am keeping the explicit ArrayList because several overrides, such as loadTypeAnnotations, loadClassAnnotations and loadTypeParameterAnnotations, declare ArrayList<Any?> as their return type, and map only promises a List.

For the LiveData call, the cast needs a type argument to compile, so it becomes MutableLiveData<Any?>. I read k as the synchronous setter and replace it with setValue. I am not switching to postValue, because the code that follows in dispatchCameraState completes the ListenableWorkResult future and probably expects the value to be published first. setValue carries the usual main-thread requirement. Whether the existing callers already meet it still needs a look, and that holds whatever k did before.

On edge cases: when an extension is absent, every loader still returns an empty ArrayList, and the only possible difference is the initial capacity, which never affects the contents. When an extension is present, protobuf hands back a List, so the capacity matches the element count exactly. The non-Collection branch that yields 10 is only a defensive default. Element order is still set by the for loop over the iterable. The loaders that always use the empty list, loadFieldAnnotations, loadDelegateAnnotations and the one that ends by casting primary, keep returning empty lists. I am not widening what they do here.

Other files need the same cleanup, or the build stays broken. ContextLambda returns Q_2.a. ClassScopeBase and LazyClassMemberScope declare locals typed Q_2. VerifyEmailHostFragment and OfferViewModel call k on MutableLiveData, and OfferViewModel also has a duplicated import. Any remaining uses elsewhere in the project still need a search before the module will compile.

A test should check several things. For each loader backed by an extension, a proto without the extension should give an empty ArrayList. A proto with several annotations should give one deserialized entry per annotation, in the original order, using the container's nameResolver. The field and delegate loaders should return empty lists. dispatchCameraState should set the LiveData value synchronously, on the main thread or under an instant-executor rule, before the future is touched. The future should complete only for a SuccessState and stay pending for other states.